The City model has accessors whose names say the opposite of what they return. getCityName() returns the place's code, the key the local city database is queried by, and getCityProvince() returns the human-readable name. Every caller has to remember this swap, including the province/city/district picker popup, the wheel and list adapters, the province search, and the school search that filters by province code. A slip means a code is shown to the user or a name is sent as a database key. The accessors should be named for what they hold, and every caller should behave exactly as it does now.

In the options popup, each wheel change stores two values for the selected item. The visible name for province, city or district comes from getCityProvince(). The matching code comes from getCityName(), and that code is also the argument passed to dataManager.getCities and dataManager.getDistricts to load the next level down. The initialisation block, updateCities, updateDistricts, setSelection and onChanged all follow this pattern. setSelection even carries a doc comment to warn readers that matching "is by code (getCityName())". The code is correct, but it only reads correctly once you know the names are swapped. The cause is the City class itself: its fields are called cityName and cityProvince, even though the first holds a code and the second holds a name.

I could leave the names alone and add comments, but the class comment already explains the swap and callers still need reminders inline. I could also swap what the fields store so the old names become true. That is worse, because every existing call would still compile while quietly getting the other value, so the picker would show codes and query the database by name. Renaming the fields and accessors to code and name, and removing the old accessors, turns every stale call site into a compile error. The compiler then finds them all for me. The constructor keeps its argument order of code, then name, then pinyin, so the DAO rows that build City objects still map the same way. Only the parameter names change.

In the popup, every getCityProvince() becomes the name accessor and every getCityName() becomes the code accessor. The values assigned to province, city, district and the three code fields stay the same, as do the keys passed to the data manager. The setSelection comment needs the new accessor name. setSelection still matches on the code, and it still leaves the old index unchanged when nothing matches. The empty-list assumption behind districts.get(0) is unaffected.

Other callers need the same mechanical update. WheelAdapter's item text and CityModelAdapter's row text should show the name. The province search TextWatcher should match the query against the name. In SchoolRollActivity, the check for an empty province and the comparison of the previous code with the new code must use the right accessors. SearchSchoolActivity passes the code to getSchoolsByProvince. The CityDao javadoc describing its parameters refers to the old accessor and needs updating too. School's accessors appear to have a similarly confusing mapping in the school search listeners, so I'll update those callers in the same pass. Any remaining callers should fail to compile, and I'll fix each one the same way.

City is Serializable and is passed between activities as the "province" extra. Renaming its fields changes its serialized form. That is harmless for in-process intent extras, but if a City is ever persisted, for example in saved preferences or a file, the stored copies would need a look before this ships.

A test should check that a City built with code, name and pinyin returns each one from the matching accessor. For the popup, a small fake data manager is enough. After initialisation, province, city and district should hold names, and the code fields should hold codes. getCities and getDistricts should be called with codes, not names. setSelection given codes should select the matching wheel indices. Turning the district wheel should update both district and districtCode.